Click handlers in VoiceMatchGoodsActivity are registered through an opaque helper call, `j_2.s2(view, 0L, listener, 1)`. Its trailing arguments don't say what they mean. I want these registrations written readably, with the same debounced single-click behaviour and default interval, matching the other screens being cleaned up.

The activity wires three views, `clBackground`, `clGoods` and `tvBuy`, by calling `j_2.s2` with a view, a `0L`, a listener and a trailing `1`. Comments elsewhere in the codebase explain that the `1` is a default-argument mask. It makes the `0L` be replaced by the parameter's default click interval. So the call really means "attach a debounced click listener using the default interval". Nothing at the call site says that, and the class name `j_2` is unclear.

I'll call the `setOnSingleClickListener` extension from `com.briretix.android.ext`. I'll pass only `action` and leave the interval at its default, which keeps the current behaviour. I'll also drop the `e.d0.j_2` import. It probably needs a look whether the extension's default interval matches what `s2` used. The existing listener objects, `BackgroundClickListener(this)`, `GoodsClickListener` and `BuyClickListener(this)`, should pass straight through as the action. Other screens are moving the same way. A test should check that one tap fires each action and that a quick second tap within the interval is ignored.